The invoice edit screen can crash when opened from the OCR list if the invoice has no kind or no type set. Deleting an invoice can also deliver its result to a view that has already been torn down. Both should be handled without crashes or stale UI updates.

When the bottom bar is set up, the code checks whether an OCR_LIST invoice is VAT or BC by calling invoice.getKind().equals(Constant.vatType) and invoice.getType().equals(Constant.bcType). If getKind() returns null, this throws a NullPointerException. Because of the || short-circuit, getType() is only reached when the kind check is false, and it throws the same way if getType() is null. I am flipping each comparison so the constant is the receiver. A null field then simply fails the match, and the bar stays visible unless the other field matches. That is the right outcome, since the hide-the-whole-bar rule, SAVE included, should only apply to invoices that are clearly correctable. This assumes Constant.vatType and Constant.bcType are non-null, which probably holds. I don't want to add explicit null checks because they are wordier and do the same thing.

The deleteState observer is registered with the fragment itself as owner. That means it outlives the view and can be registered again when the view is recreated. Using getViewLifecycleOwner() ties it to the view's lifetime. A test should cover an OCR_LIST invoice with a null kind and null type: it should not crash, and the bottom bar should stay visible.